Every activity that extends BaseActivity overrides lifecycle hooks named only `a` and `b`. Two of them are both called `a`, told apart only by parameter type. Nobody can tell which hook does component setup, layout or data init. The hooks should have descriptive names across the project.

SplashActivity, like the other activities built on BaseActivity, overrides three hooks. `a(AppComponent)` builds the Dagger component through SplashComponent2 and injects the activity. `b(Bundle)` returns R.layout.activity_splash. `a(Bundle)` configures ImmersionBar and does the rest of the startup work. The two `a` overloads differ only by argument type, so reading the class gives no hint of what each one is for. Those meaningless names are the whole problem.

I'll rename them to setupActivityComponent, initView and initData to match their jobs. Bodies and annotations stay as they are. Because these are @Override methods, the declarations in BaseActivity, or whatever interface it implements, must change in the same pass, along with every call site in its onCreate flow. Otherwise the overrides stop compiling. Every other subclass needs the same rename. A test or a simple launch of the splash screen should confirm that injection still happens before initData runs.